When a customer books a vehicle with home delivery and has some money in their wallet that covers only part of the cost, the booking is treated as if the wallet paid for all of it. The online payment step is skipped, so the rest of the fare is never collected. When the wallet covers only part of the booking, the payment screen should show the wallet share and the remaining amount due. Tapping pay should then take the customer through online payment before the booking is confirmed. This matters because such bookings currently lose revenue.

In the travel payment fragment, onPayClicked chooses between completing the booking from the wallet alone and sending the user to online payment. The check is walletAmountUsed >= payableAmount. In the partial-wallet case the screen shows "Paid from wallet" as Rs 600 and "Pay Rs 368". So payableAmount is probably already the remainder after the wallet deduction, not the full price. A wallet use of 600 is then compared against a remainder of 368, the branch passes, and the order is finalised as wallet-only while Rs 368 stays unpaid. The comparison mixes two different quantities.

The simplest correct test of "the wallet covers everything" is whether anything is left to pay, so I will branch on payableAmount == 0. I could recompute the total and compare it with the wallet amount, but that duplicates pricing logic the fragment already does and could drift from what the screen displays. It is worth checking that payableAmount can never go negative or end up fractionally above zero through rounding. Either would send a fully covered booking to online payment.

The existing map test for delivery to a chosen point registers a user with an empty wallet, so it never reaches this path. I will rework it to register with a balance of 600. After sign-in, it needs to wait for the wallet-use dialog and answer "Yes". It should then check the payment screen: the vehicle, "2 Days", "Rs 898", the home delivery line with distance, the Rs 7 charge, the wallet line with Rs 600, and "Pay Rs 368". Next it presets a payment ID on PaymentDetailsActivity, marks that ID paid on the test server, and taps the pay button. It must assert that PaymentDetailsActivity is actually launched, then that a "Booking ID" confirmation with the vehicle name appears. That pins down that the online step is not skipped.

In the test helpers, runForResult polls with until and then uses the captured intent. If until probably returns without failing on timeout, a skipped payment activity would surface as a null-pointer crash. That is exactly the regression this test guards against, so I will make runForResult raise an assertion error that names the activity type that was not started.